A partially copied bundled database causes trouble. If copying the database asset fails partway, a truncated file stays behind. Later version checks then crash while trying to read it, or treat it as valid when it is not, so the app never recovers without clearing its data. The expected behaviour is that a broken or unreadable copy is treated as out of date and copied again on the next attempt. There is a second bug: the pincode lookup results show the district and taluk swapped, so users see the wrong place names.

At present the version check calls getVersionId() directly. That method opens the copied file, runs a cursor, and reads the first column of the first row. If the file is empty or cut off, that read throws, and nothing catches it, so the check blows up instead of recopying. copyDataBase() makes this worse. When a read fails, it only prints the error and ends the loop as if it had reached end of stream. A failed write is printed and the loop simply carries on. Either way a partial file is left at pathToSaveDBFile. getVersionId() also never closes cursor1 before closing checkDB.

I want a file that can't be read to count as version 0. Then the existing comparison currentVersion > lastVersion sends it down the delete-and-copy path without any new branching. So I wrap the getVersionId() call and catch RuntimeException, which covers the SQLite and cursor exceptions. Inside copyDataBase() I call the existing deleteDb() whenever a read or write fails. On a write failure I also break out of the loop, so it doesn't keep writing into a stream that points at a file I just deleted. This way a bad copy never survives to look valid on a later call. A cut-off file that still happens to open and report the right version can't be caught by the version check alone, and that is why cleaning up at copy time matters. I update the method comment to say that failures now delete the partial file. I also close cursor1 in getVersionId().

Separately, the pin history mapping reads column 4 into district and column 5 into taluk. The query's column order puts taluk at 4 and district at 5, so I swap those two setters. I should still check the SELECT column order to confirm this. Tests should cover three things: an empty or truncated file at the path triggers a recopy rather than an exception, a simulated copy failure leaves no file behind, and a known pincode returns the correct taluk and district.